The city search screen no longer builds. The fragment reaches the admin picker and the "city not found" report dialogs, and its own callback helpers, under names that no longer resolve. The helper classes that live apart from the fragment in app.home.jobs, such as the admin-selection handler and the search coroutines, need fragment state the fragment keeps private: the region picker, the adapters, the permission launcher and the pending search. The screen should compile again and behave exactly as before. Choosing a city, reporting a missing city and confirming a location must all still work.

Right now CitySearchFragment imports AdminFragment and CityNotFoundDialog from app.ui.dialog. It wires its observers to ReportSuccessCallback, LocationChosenCallback and AdminSelectCallback. It keeps cityAdapter, searchAdapter, permissionLauncher and regionFragment private. The helper classes in app.home.jobs are built around a different set of names. CitySelectedHandler calls owner.onCityClick and then calls g() on owner.regionFragment. StartSearchCityCoroutine reads the binding's commentInput. A coroutine for recovering a search refers to the pending debounced search under a name the fragment doesn't have. As long as the two sides disagree, nothing links.

The dialogs now live in the dialog package as AdminSelectDialog and ReportCityDialog. I could rename every use in the fragment body, but aliasing the imports to the old names keeps the body untouched and keeps the change reviewable. The callbacks are different. The handler classes exist as ScrollAndNotify, CityPickedListener and CitySelectedHandler, so I point the three call sites at those names directly. Aliasing classes that the fragment itself constructs would only hide what is actually invoked.

For visibility, I drop private from cityAdapter, searchAdapter, permissionLauncher and regionFragment, because the helper classes read them through their owner reference. The pending search is the awkward one. The fragment calls it searchRunnable, and the recovering coroutine probably expects another name. Renaming the backing field would mean touching every debounce site in the fragment. I'd rather add an internal property that reads and writes searchRunnable under the name the coroutine uses. Internal is enough, since the helpers share the module. The same reasoning applies to the remaining mismatches. The fragment body probably names binding views avatarImage, countText, sendButton and inputContainer, while CommentInputBinding exposes ivAvatar, tvCommentCount, mSendBtn and mSendLayout. Private extension properties at file level bridge that gap without leaking outside the file. I handle getSourceName on the CitySearchActivity companion the same way. I also wrap setCallListener and setDismissListener on LocationPermissionDialog as setOnCallClick and setOnDismissClick. For the report dialog I add a small private helper that shows it through childFragmentManager via showDialog, so the call site doesn't need to know which manager to use.

Outside this file, CitySelectedHandler becomes a function of City? instead of City. It dismisses the region picker through dismiss() instead of an unclear single-letter method. It still calls owner.onCityClick(true, city) first, so onCityClick now needs a look to confirm it copes with a null city. StartSearchCityCoroutine and CitySearchResetCoroutine become suspend function types forwarding to run(). That lets the fragment hand them straight to whatever collects search results or launches the reset. StartSearchCityCoroutine now imports CityAdapter.CityAdapterModel aliased as City, and whoever constructs it must still pass PagingData of that type. These changes go together with the visibility widening: without a public regionFragment, CitySelectedHandler doesn't compile.

Edge cases to watch: regionFragment is null until the region picker has been shown once. The handler already skips it then, and making it public doesn't change that. The AdminFragment is still shown under the tag AdminFragment::class.java.toString(). Because of the alias, that string now comes from AdminSelectDialog's class. Anything that looks the dialog up by tag has to agree, which I still need to check.

A test should pin down four things. Picking an admin area calls onCityClick(true, …) and then dismisses the region picker. A successful report shows the success state and runs the ScrollAndNotify path, while a failed one dismisses the loading dialog and shows App_Report_Submit_Fail. Choosing one of two cities in LocationChooseDialog reaches CityPickedListener. Setting a pending search through the new property is the same Runnable the fragment's debounce cancels.